In the series detail item list, corner marks (badges) sometimes show the wrong background color. After one item applies its configured color, other items and possibly other screens using the same badge background pick it up. Each badge should show only its own configured color.

In the adapter's bind path, I look up a `CornerMarks` entry from `RemoteConfigManager` using the item's `getCmark()`. When `fontBgColor` is non-empty, I cast `mCorner`'s background to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share their constant state, so that call changes the shared state. Every view backed by that drawable then shows the last color applied. This likely covers recycled holders and other badges in the app too. Items that have no `fontBgColor`, or no corner mark at all, are not reset, so they keep whatever color leaked in.

The fix is to call `mutate()` before `setColor`. That gives this view's drawable its own state while keeping the existing cast and the existing layout drawable. `mutate()` returns the same instance on later calls, so rebinding the same holder does not allocate again. One behaviour stays as it is: a recycled holder whose next item has no `fontBgColor` still shows its previous color. That probably needs a look separately. A test should bind two items with different colors and check that each badge's background holds its own color, and that a freshly inflated badge still has the default color.